The menu item model class in com.taldeza.va.menu is called MenuItem2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to a clearer, descriptive name across the app, with no change to how menus or click handling behave.

Today ParticipatingPartnerDetailActivity imports MenuItem2 and overrides onItemClick(int position, MenuItem2 item). That override opens terms only for MenuItemType.NEGATIVE_TWO entries, and does nothing when the partner id is null or empty. Every screen that builds menus or listens for item clicks has this same dependency on the class. Those screens go through MenuItem2.MenuItemFactory, the ItemAdapter.ItemClickListener<MenuItem2> generic, list builders, and the addMenuItems and addExtraMenuItems hooks. The name MenuItem2 is the only problem, so I'm renaming the class to MenuItemModel. I'm not adding a wrapper or a type alias, which would leave two names for one type.

In this file only the import and the onItemClick parameter type change. The NEGATIVE_TWO check and the partner-id handling stay exactly as they are. Because Java overrides must match the parameter type, the listener interface, its generic binding, and every other implementer have to move to the new name at the same time. That includes the sibling activities, factories and base classes. If any are missed, the code won't compile. No behaviour test is needed beyond the build passing, with the existing click-handling tests still passing.